The bottom navigation listener decides which tab was tapped by comparing the menu item id against hard-coded integers such as 2131231041. These numbers are unreadable, and they break silently once resource ids are regenerated. Tab selection should be matched by the named navigation resources instead, so the mapping stays correct across builds and the code can be read and maintained.

Today onNavigationItemSelected switches on menuItem.getItemId() against four literal integers. Each case sets viewPager to an index and checks the menu item at that same index, following the 1, 0, 3, 2 mapping described in the comment. The literals only work as long as the generated R values happen to match them. Adding or removing any id resource shifts those values, and then no case matches and taps do nothing. I want to replace each literal with its symbolic id: navigation_anchor, navigation_make, navigation_mine and navigation_works, in that order. That also means importing com.wellenex.hotfist.R here.

One option is converting the switch to if/else, but that only matters if this code lives in a library module, where R fields are not constant. I believe it is the app module, so case labels on R.id stay legal, and I'll keep the switch. Each index stays exactly as it is. I still need to check that the menu XML declares these four ids, that they map to the same items as the old numbers, and that the menu order agrees with getItem(index). A test should tap each tab and assert both the pager's current item and which menu item is checked.